This remote-resource store file still imports the action, event and Redux/Rx helper types from the old reducer, redux and rx packages. Other files now import them from their consolidated locations. It should do the same, so the codebase has one source for these types and builds consistently.

The file defines RemoteStore and related lifecycle-observing code. It already takes AppState from app.store2, but it still takes AppAction and AppEvent from com.solbevia.zenvator.reducer, Subscription from redux, and applySchedulers from rx. The neighbouring fragments are being moved to app.store2.Action, app.store2.ViewEvent, app.redux.Subscription and app.rx.applySchedulers. If this file stays on the old packages, it either fails to compile or mixes two action/event hierarchies with the store.

I'll alias the new types back to AppAction and AppEvent, as the other files do, so the body keeps its names unchanged. Renaming every usage would make a much larger edit for no benefit. I still need to check that ViewEvent and Action expose whatever members this file uses, and that the new Subscription and applySchedulers have the same signatures. A compile of the module is the main test, along with a quick check that remote-store subscriptions still dispatch and unsubscribe with the lifecycle.